The secondary alarm notification code no longer builds. Its NotificationCompat.Builder calls use single-letter method names (u, i, j, m, l, k, f) whose meaning is unclear and which do not match the builder's setters. The "Concluído" action also reaches ConcluiEventoStrategy through ActionReceiver as if it were an enclosing class, but that is no longer where the strategy lives. The goal is a notification that compiles and reads clearly, with the same behaviour as today: same channel, icon, grey colourised look, title and text, tap target, auto-cancel, and the completion action only for unfinished tasks.

Right now SecondaryNotification builds its notification on the "NOTIFICACOES_EVENTOS_ALARME_SECUNDARIO" channel. It goes through a series of single-letter builder calls. From the arguments I can tell what each one is meant to do. u takes the stat_notify_alarm drawable, so it is the small icon. i takes Color.GRAY, so it is the colour, and j(true) is colorized. m gets the description as the title, and l gets the formatted due text plus the description as the body. k gets the content PendingIntent, and f(true) is auto-cancel. I will replace each call with the matching named setter, so nothing about the notification's appearance or behaviour changes. The large icon and the pre-O silent sound path already use real API names, so they stay as they are.

The other break is the import. The code imports ActionReceiver and then calls ActionReceiver.ConcluiEventoStrategy.buildIntent. ActionReceiver is now a package under Sistema, and the receiver class itself sits inside it, so the strategy has to be imported as com.bratavio.taskagenda.Sistema.ActionReceiver.ConcluiEventoStrategy and called directly. I keep the broadcast PendingIntent with idAlarme as its request code, as the existing comment explains. I also keep the isCompleted guard so finished tasks still get no action.

EventNotification and AlarmNotification have the same builder problem and need the same rename. They also need their own fixes: the colour getters and the StopAlarmIntent import in AlarmNotification change too. Those belong in those files, not this one.

For a test, I want to post a notification for an incomplete task and check a few things. It should be on the secondary channel and have the auto-cancel flag. Its colour should be grey and colourised, the title should be the description, the text should be the due text joined to the description with " - ", and it should carry one completion action. For a completed task, the notification should have no actions.